The app is gaining water-drinking and step-count tracking plus WeChat sign-in, but the remote-call layer has no way to reach the matching server endpoints. Nothing can record drink or walk history, exchange a WeChat authorisation code for a nickname and openid, check or change which phone number and WeChat account are bound to each other, log in or reset a password by phone number, or delete an account. Screens built on these features have nothing to call. The server calls should behave like the existing ones: failures surface as MitiException, and an empty reply yields a clear default.

The remote caller is a class of static methods. Each one sends parameters through the shared httpClient to a path under Configuration.getBaseUrl() with NORMAL_TIMEOUT, parses the JSON reply and hands any exception to exceptionTypeJudge. The comment on exceptionTypeJudge says it always throws, so every catch block rethrows as MitiException, and a default return value reaches the caller only when the response text is blank. The new drink, walk, WeChat and account features need about fifteen more of these calls, and today none of them exist.

All of the new endpoints return a single "data" field: an int status, a String such as a phone number, openid or nickname, or, in the openid exchange, an object. Writing the same try/parse/catch block fifteen times invites drift, so I'll add one private generic helper. It takes a path, the parameters and a default value. It returns the default when the body is blank. Otherwise it casts json.get("data") to the runtime class of the default. Because the default's class drives the cast, the default must never be null, and every caller here passes a literal. The public methods become two-liners: build the PostParameter array, call the helper with the endpoint path and a default that fits.

I'll pick the defaults so a blank response can be told apart from a real answer. Status calls default to -1. checkPhoneBind defaults to 2, because 0, 1 and -1 already mean "not registered", "bound to WeChat" and "registered by another account". loginPassword defaults to "error", since "none", "wrong" and an openid (possibly empty) are all meaningful. checkWxBind, getWXNameByOpenid and bindWX_DelAndBind default to "". getOpenid defaults to an empty JSONObject and returns nickname first, then openid. Callers must respect that order, and I'll document it.

There are edge cases in the cast. If the server sends "data" as a string where I expect an int, or as a Long, or as JSON null, Class.cast fails. The helper's catch sends that to exceptionTypeJudge, so the caller sees a MitiException and not a silent default. That fits the documented contract for this class. A missing "data" key also throws from json.get and goes the same way. getOpenid uses optString, so a reply whose object lacks nickname or openid gives empty strings and not an error.

The application class needs to keep the WeChat state and the step goal. That means a wxid/openid with setters and getters, a wxName, and a stepPlan defaulting to 10000, all saved to SharedPreferences and reloaded in onCreate, plus a drinkFlag. The screens that call these new remote methods still need a look, to confirm they run them off the UI thread and handle the sentinel values. The parameter names and paths have to match the server exactly, and I should check them against the backend.

Tests should stub httpClient's response. A blank body should return each method's stated default (-1, 2, "", "error", and a two-element array of empty strings for getOpenid). A well-formed body should return the typed "data" value. A wrong-typed or missing "data" should throw MitiException. getOpenid should put the nickname at index 0 and the openid at index 1. It would also help to assert that each method sends the expected parameter names to the expected path.